The offset animation in the habit detail screen runs on its own position spec, and its motion feels different from the spring that Compose's text-selection magnifier uses. I want it to follow that magnifier spring so the movement feels consistent with the platform's behaviour.

In state 0 of `HabitLoadCoroutine`, the code casts `owner` to an `Animatable<Offset, AnimationVector2D>`. It rebuilds the target `Offset` from the packed bits in `slot` and calls `animateTo` with `positionAnimationSpec`. The target and the cast are fine. Only the spec controls how the motion feels, so that is the one thing I swap. I use `MagnifierSpringSpec` from `androidx.compose.foundation.text.selection` rather than tuning a local spring to look like it. That keeps one source for the behaviour, and any later change in Compose carries over.

The unchecked cast, the `Offset(slot)` decoding and the `viewModel` branch stay as they are. I still need to check whether `positionAnimationSpec` is used anywhere else. If nothing else uses it, it can probably be removed. I also need to confirm that the magnifier spec is accessible from this module in the foundation version the project depends on. A test should check that the animatable still settles exactly on the unpacked target `Offset`, and that it is driven by the magnifier spring.